WakeupViewModel imports and extends types under unclear names (a1_2, i0_2, k1_2) instead of the standard AndroidX ViewModel, MutableLiveData and UiThread annotation. It should use the real lifecycle and annotation types so it builds against the real library and readers can see what it is. The sibling database view models need the same treatment.

Today WakeupViewModel extends a1_2, holds its result in an i0_2<Resource<Integer>>, and marks start() with @k1_2. None of these names say what they are, and they probably do not resolve against the real androidx.lifecycle and androidx.annotation packages. From how they are used, a1_2 is the base view model, i0_2 is the settable LiveData that start() writes and returns, and k1_2 is the main-thread annotation. ServerViewModel3, RegionViewModel and RoomViewModel use the same three names, plus j0_2 where they attach one-shot observers. So I am changing the view models together rather than adding local aliases or wrapper classes, which would keep the confusion in place.

In this file the fix only touches names. I point the imports, the superclass, the field type and its constructor, and the annotation at ViewModel, MutableLiveData and UiThread. start() still sets loading(0) first and returns the same result object on every call. The member calls such as result.q(...) keep their current names. Whether they match the real MutableLiveData methods still needs a look, separately. A build against the real AndroidX libraries is the main check. A unit test should confirm that start() returns the same LiveData instance on repeated calls and that its first value is loading(0).